Recording through the MMA emulation gives back nothing useful when the source is a WAV player. The audio it plays never gets captured. When recording is active, the PCM the player actually plays should be captured and returned as a valid WAV file, so that MIDlets using record controls get real audio and not empty data.

The player's write loop pushes PCM to the sampled line in chunks. Each accepted chunk moves `off` forward and lowers `total`. Nothing keeps the bytes, so recorded-data retrieval probably falls back to the base player's default. I will append each accepted slice to a `recorded` byte stream while the `recording` flag is set. I use exactly `bytesWritten` bytes at the current offset, so a partial write or a retry never duplicates or drops data. The `recording` flag and the `recorded` buffer probably belong in `BasicPlayer` or need declaring. Whoever toggles the flag and resets the buffer still needs checking in the other files.

For retrieval I override `getRecordedData`. Raw PCM is not a file a MIDlet can play back, so I wrap it in an `AudioInputStream` using the player's format `af`. The frame count is the byte length divided by the frame size, and `AudioSystem.write` emits a WAVE file. If `af` is null, meaning no stream has been opened, I defer to the superclass. A test should record a known clip and check that the returned bytes parse as WAV with the same format and frame count as the PCM written. It should also check that an empty recording still produces a valid header.